Both switch tiles in the channel list, the "blocco-" row and the visibility row keyed by the bare channel id, hand their click action to the tile helper under a type it probably no longer accepts. The rows should build and render again, and tapping either switch should run its channel action as before.

In ItemRowContent, each row takes its remembered click action from the composer. For the visibility row this is a ChannelRowAction built with this.state, the channel and its display name. The row casts that value to Function0 before passing it to ComposeUiHelpers.renderSwitchTile. Other code now uses a project-level Callback for no-argument click actions. For example, ZeroDigitHandler and ActionReference implement it, and ButtonRestartLambda stores one. So the helper's click parameter, and the remembered actions, are probably Callback rather than Function0. If so, the call either fails to resolve or throws a ClassCastException when it runs. I still need to check what ChannelRowAction implements, and what the first row stores.

One option is to make the actions implement Function0 as well. Another is to route through the Kotlin top-level renderSwitchTile that takes Function0. Both would pull these rows away from the Callback convention. Casting to Callback keeps every other argument as it is: the "blocco-" key prefix, the enabled flags and the changed/default masks. A test should compose both rows, tap each switch and confirm the right action fires without a cast error. It should also check that the two rows keep distinct keys.